The search article screen no longer builds against the shared code it depends on. Its back-button handling, its paging request and its type-tab marking all use names that the base load-more view model, the shared toolbar layout and the type bean no longer provide. It should compile again and keep working as before: back closes the screen, paging requests the right page, and only the first type tab starts checked.

SearchArticleVM still matches the back click against R.id.tool_bar_left_right_iv. It builds GetDsrContentList from it.page and sets type.check on each type entry. The shared pieces have moved on. The load-more state exposes pageNum, the type bean's flag is isCheck, and the common back button is ivBack. The sibling view models (MoreArticleVM, ServiceVM, ArticleShareVM, ServiceSelectVM and the list screens) are moving to the same names, so I follow them rather than add compatibility aliases in the base classes. The file also imports `q` from `a.s.q`, a package whose meaning is unclear. `q` is probably used as MutableLiveData, so I import androidx.lifecycle.MutableLiveData under that alias, as the other files do. That leaves the usages alone.

The behaviour has to stay the same. The page and page size are still sent as strings. An empty keyword is still sent as null. The first-entry check still uses indexOf, so entries equal to the first one are checked as well. A test should pin down the request parameters built from pageNum and pageSize, and that only the first type is checked. I still need to confirm that the search layout actually includes the toolbar with ivBack.